The maintenance record interface names its type-key accessor `getDescription()`, yet implementations return the maintenance type key. Readers, including the report card's title lookup, mistake it for free-text description. The accessor should plainly expose the type key, with matching documentation.

Right now the report card lambda builds its title by passing `maintenanceRecord.getDescription()` to `PhotoPickerKt.resolveLabel` along with `globalViewModel.getState().maintenancesTypes`, which may still be null. In both `MaintenanceModel` and `MaintenanceHistoryModel`, `getDescription()` returns the `maintenanceType` field. So the lookup is correct, but the name and the interface Javadoc ("Description of the maintenance") say otherwise. One implementation even needs a comment to explain that the description is really `maintenance_type`. That invites someone to later point it at real description text and break label resolution.

I rename the method on `MaintenanceRecord` to `getMaintenanceTypeKey()` and update its documentation. I also update both implementations and this call site. Keeping `getDescription()` as an alias would leave the misleading name around, so a clean rename is better. The compiler will flag any other callers, which then need to switch. Behavior should not change. A test should pin that the title still resolves the type key to its label, and that it still handles the case where the types list is not yet loaded.